Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, laying out a RecyclerView at phone size to get a row, and logging in a seeded user by phone number. The copies are identical and drift-prone. The shared test support class should offer these once, including login as a user other than the default agent, so the test classes can drop their duplicates.

AppTestSupport already has logIn(), which logs in AGENT_PHONE with AGENT_PASSWORD through HttpRequest and saves what LoginActivity saves. SettingTest keeps a private logInAs(phone) that repeats the same body with a different phone: the subscribe, the waitUntil, SpHelper.saveUser, saveToken and the two permission booleans. MineScreensTest, SettlementTest, SettingTest and CustomerManagementTest each define a private text(Activity, int), and MineScreensTest and SettlementTest also define the same row(RecyclerView, int). Rather than making one test class depend on another, I put these in AppTestSupport as public static methods so the tests can import them statically, as they already do for nextStarted, visibleTexts and waitUntil.

For login, I overload logIn with a phone parameter and make the no-argument version delegate with AGENT_PHONE. That keeps every current caller's behaviour and lets SettingTest call logIn("13800000002"). The password stays AGENT_PASSWORD, which matches what logInAs used, so seeded users presumably share it. row needs the androidx RecyclerView import. It measures at 1080 wide exactly and up to 4000 at most, then calls findViewHolderForAdapterPosition, which can return null if the row isn't laid out, so callers still get an NPE as before. Each test class then drops its private copies and any imports that go unused, such as Activity, View and UserBean. There's no new behaviour to test: the existing tests that use these helpers should pass unchanged.